The repair list presenter, like its sibling presenters, wires its request through calls with unclear names (`.a`, `.e`, `io.reactivex.f.b_2.b()`) instead of RxJava's standard operators. It should read as ordinary RxJava code and use the same component accessor and contract interfaces as the other presenters, without changing behaviour.

Right now `RepairPresenter` takes its `ApiDelegate` from `getApiDelegate()` on the app component. It calls `fetchRepairList` with the bill type, condition, order and page number from the view and the garage id from preferences. It then chains `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(new LoadBillListSubscriber(this, view, false))`. What those names are is unclear. From the way they are used, they probably mean `compose` and `subscribeWith`, with `b_2.b()` as the IO scheduler. I'll write them as `compose`, `Schedulers.io()` and `subscribeWith`, which keeps `addDisposable` getting the subscriber back as a disposable.

I'll also switch the delegate lookup to `getRepository()`, matching the changes in the other presenters, and implement `RepairContract.RepairPresenter`, though the other presenters implement their contract's `Presenter`. The component and contract still need a look to confirm those members exist. The subscriber's `false` flag, meaning no progress dialog, and the request arguments stay as they are. A test should check that the request runs on the IO scheduler, that results reach the view through `LoadBillListSubscriber`, and that the disposable is tracked.